ShareHelper no longer lines up with the shared helpers used elsewhere in the app. It still reads invite and contact data from WelcomeViewModel through a per-instance config accessor. It still stores cached share-image paths through a separate file-store helper, and it logs failures through a plain message logger. Meanwhile the welcome view model, the preferences helper and the analytics tracker have settled on a single shared form. ShareHelper should read the same welcome data, preferences and tracking as the rest of the app, so that sharing behaves the same as before while compiling against the current helpers.

ShareHelper gets almost all of its dynamic content from the welcome payload. shareTo, shareGame and the per-target branches for WhatsApp, Messenger, Instagram, Line, SMS and the clipboard each pull meta.dictionaries to find an address, qq, wechat, hotline, website or email value. Today they reach it through WelcomeViewModel.shared.currentConfig(). The other call sites I'm updating now read and write a static WelcomeViewModel.welcomeData. MainViewModel assigns the summary response there, and RedeemDialog and ExitDialog read from it. So ShareHelper has to point at the same field, or it will stop compiling or quietly read a stale copy.

The replacement is mechanical. Each `val meta = ...` becomes `WelcomeViewModel.welcomeData?.meta`, and the null-safe chain after it stays exactly as it is. That chain matters for the edge case. If the summary request hasn't completed yet, welcomeData is null, and every downstream value such as inviteCode, mobile, weChatId or appLink comes out null. Today's code already handles that case, including string concatenation like `inviteCode + inviteFieldName` producing the literal "null" prefix. I'm not changing that here, but whatever the code does with a null field now, it will keep doing with a null welcomeData. I considered pulling the repeated meta/dictionaries lookup into one local at the top of shareTo. I'm holding off because each branch re-reads the data at the moment it's needed, and the aim is alignment, not restructuring.

For preferences, shareGame caches the URI of an image inserted into MediaStore under two keys, one for full mode and one otherwise. buildInviteText also reads a stored invite string. All of these go through FileStore.getString/setString, while MainViewModel and RatingStarDialog1 use AppHelper for the same purpose. I'll switch to AppHelper.getString/setString with the same (context, key, value) argument order. One thing to check is that AppHelper.setString accepts a nullable value, because insertImage can return null and that result is passed straight in. Another is that AppHelper reads the same backing store FileStore did, so existing cached paths survive the change. That needs a look before I trust it.

For logging, the two catch blocks that call MessageLogger.log and the one that calls AnalyticsTracker.record should all go through AnalyticsTracker.track(logTag, ...). That way failures are reported the same way everywhere. The messages themselves don't change: the decoded strings, the check_app_on_device resource, and the exception appended in the send path. Each block still returns or swallows the error as before.

copyToClipboard currently looks up the clipboard service by a decoded name string and then casts the result. Asking for ClipboardManager::class.java directly removes the dependence on that string being correct, and the cast that follows still holds. The clipboardService local is then unused. I'll leave it for now rather than widen the scope.

A test should check several things. With welcomeData populated, each share target builds its text from the expected dictionaries field. With welcomeData null, the flows run without crashing. shareGame writes and then reuses the cached image URI through AppHelper under each of its two keys. A failing startActivity produces an AnalyticsTracker.track call tagged with logTag. Finally, copyToClipboard places the given text on the system clipboard.